The player's per-run skill counters are badly named, which makes the skill code hard to follow. skillOneCount actually backs the bomb, skillTwoCount backs the absorb skill, and bombCount backs the time warp. So useTimeWarp checks hasBomb() and calls useBomb(), and picking up a bomb item increments skillOneCount. Anyone reading or testing this code is likely to wire the wrong counter. Please rename the counters and their has/use methods so each matches the skill it controls. Gameplay must not change: the same pickups feed the same skills, and the same stored items are drawn on.

Right now the ship keeps four counters, in this order: skillOneCount, skillTwoCount, bombCount and shieldCount. In the scene, pickup case 1 pulses the bomb label and increments skillOneCount. Case 2 pulses numScoreBombNum and increments skillTwoCount. Case 3 pulses numTimeBombNum and increments bombCount. useBomb goes through hasSkillOne/useSkillOne, which fall back to ItemStore.bombCount. useAbsorb goes through hasSkillTwo/useSkillTwo, which fall back to ItemStore.bombScore. useTimeWarp goes through hasBomb/useBomb, which fall back to ItemStore.bombTime. So the methods called "bomb" actually drive the time warp, and that naming collision is the whole problem.

I'll rename the counters to bombCount, absorbCount and timeWarpCount. The methods become hasBomb/useBomb, hasAbsorb/useAbsorb and hasTimeWarp/useTimeWarp. Each one keeps its existing ItemStore fallback: bombCount, bombScore and bombTime respectively. I could add thin aliases and leave the old names in place, but a second set of names just keeps the confusion going. The real trap is that bombCount and useBomb survive as names but change meaning. Because of that, no call site can be left on the old name, and a missed one would still compile and silently consume the wrong resource. So I have to check every use carefully, not just fix whatever the compiler flags. That means the scene's pickup switch and the three use* methods. It also means the ship's reset logic: on a full reset, Assets.initialSkillOneCount currently seeds the bomb counter, and it probably becomes initialBombCount. In the tutorial branch all four counters are set to 1.

Other places need the same mapping. The HUD builds its icons and reads its counts from these sums, and btnBomb, btnScore and btnTime must pair with bomb, absorb and time warp respectively. The tests also read the counters directly: the tutorial, the item pickup test and the skill tests. Any other reader of these fields or of Assets.initialSkillOneCount still needs a look. ItemStore's own field names are left alone, since those are persisted counts with their own keys, such as "bombNum", "bombScoreNum" and "bombTimeNum".

The tests should show that nothing moved. The pickup test already asserts that item types 1 through 3 each add exactly one to the corresponding counter, in bomb/absorb/timeWarp/shield order. The tutorial should see bombCount reach 0 at 170, absorbCount at 280 and timeWarpCount at 330, with time warp active. The skill test should confirm that tapping btnBomb drops bombCount from 3 to 2. It should also confirm that using every skill drains first the ship counter and then the matching ItemStore slot, and that the saved values reflect this. Double-tap bombing should decrement bombCount only under the existing distance and timing conditions.